The user profile screen's account section has no working way to sign out, so users cannot log out of the app from their profile. They should be able to tap log out, confirm in a dialog or cancel it, and on confirmation be signed out of their Garmin account.

Right now `UserProfileScreen` renders `AccountSection` with only an `onNavigateToPrivacy` callback, so the section has nothing to hook a log-out action to. I want the section to report a log-out tap upward, so I'm giving it an `onLogOutClick` callback that sets `isDialogVisible`. The screen then shows a `Logout` confirmation dialog while that flag is true. Confirming hides the dialog and calls `AuthenticationHelper.signOut()`. Dismissing only hides it. Keeping the dialog state and the sign-out call in the screen, not inside `AccountSection`, leaves the section a plain UI piece. `AccountSection` needs the new parameter, and the `Logout` composable needs `onConfirm` and `onDismiss`. I still need to check how `isDialogVisible` is declared and whether other dialogs already share it.

Edge cases: the dialog must close on both paths, and a dismiss must not trigger sign-out. What happens after sign-out depends on `AuthenticationHelper`, probably returning to a login flow, and I'll verify that. A UI test should pin down three things: tapping log out shows the dialog, dismissing hides it with no sign-out, and confirming hides it and calls sign-out.